When location permission is already granted and the app asks only for the notification permission, the permission result handling reports everything as denied. The single-entry grant result is not recognised as a notification answer, and location also comes back as Denied even though it is held. Both results should reflect reality: notifications follow the user's answer, and location follows the current permission state.

Today the location result handler only returns Granted when the request code matches and there are at least two grant results, with index 0 (fine) or index 1 (coarse) granted. The notification handler only looks at index 2 and requires at least three results. Both assume all three permissions were requested together. When location is already held and only notifications are asked for, the array has one entry. Both handlers then fall through to Denied, which is wrong for location and probably wrong for notifications.

For location, a single result cannot carry any location answer, so I fall back to context.checkLocationPermission() when the request code matches and the size is exactly 1. For notifications, I accept size 1 or size at least 3 and read index 0 or index 2 depending on which it is. An array of size 2 still yields Denied, as does an empty array. I am keeping the index-based approach rather than mapping permission names, to keep the change small, and I am updating the comments to match. Tests should cover a one-entry grant and a one-entry deny with location held and not held, plus the existing three-entry case and a wrong request code.